The shop's bubble bar controller still calls the view model by its old names: openCategoryPicker, setCategory and categoryField(). The shared view model now exposes openCategorySelector, setCategoryParameter and a category property, so the controller no longer matches it. The bubble bar should work as before. Tapping the bubble or its chevron opens category selection. The clear button resets to an empty category. The bubble follows the selected category.

Right now ShopBubbleBarController does three things through the old view model calls. It seeds a fresh field from ParameterHelper.createCategoryField with setCategory in init. It observes categoryField() with CategoryChangeObserver and routes changes to onCategoryChanged. It calls openCategoryPicker from two places: the lazily inflated categoryBubble's click listener and the chevron branch. ClearCategoryClickListener also resets through controller.viewModel.setCategory. The view model is moving to openCategorySelector, setCategoryParameter and a category property. I rename each call site to match and keep the behaviour and ordering the same. The seeding has to stay before the observe call so the bubble starts with no selection, as the comment says.

A thin alias layer in the controller is an option, but it would leave two vocabularies alive. Renaming the call sites is cleaner. Other callers of the old names in the project probably need the same update, so I will search for them. I also need to confirm that category is a LiveData-like property that observe accepts with CategoryChangeObserver. A test should pin down three behaviours. A click on the bubble calls openCategorySelector. The clear button calls setCategoryParameter with a fresh field. A value emitted on category reaches onCategoryChanged once the lifecycle owner is active.